When the app is upgraded from an old version, the cleanup that wipes stale preferences also erases the stored unique file ID counter. The counter should survive the upgrade, because losing it can let new files reuse IDs that are already taken.

In DGlobal, the upgrade path builds iKeyList by gathering the preference keys from DPCode, DPAcc, DPFlag, DPMani, DPSet and DPVend. It then calls pref.clearExcept(iKeyList, true). So anything not in one of those enums is deleted. DPFile keys, such as UNIQUE_FILE_ID, are not in that set, which is why the file-ID counter is wiped. The simplest fix is to add pref.getKeys(DPFile.values()) to the accumulateKeys call. Listing single keys or adding a special case would break the moment DPFile gains another key. I still need to check that DPFile keys cannot clash with keys from the other enums, and that DPFile is imported here.

The test should upgrade from version 84 with UNIQUE_FILE_ID set to 5. It should check that MEM_ID is cleared, FLAG_REBUILD_FILTERS is set and APP_VERSION becomes 87, while UNIQUE_FILE_ID stays 5. Other files change alongside this, and the splash now seems to restart itself before it asks for login. The test therefore expects ActivitySplash to be started next, nothing after it, the first splash to be finishing, and a fresh splash to open ActivityLogin.